Several names in the menu screen and the game screen say the wrong thing. The MenuScreen constructor takes its parameters as `stage2` and `asset`, but they are stored in the `stage` and `assets` fields. In the exit dialog, the button labelled "Rate" and named "rate" is held in a local called `exit`. In the game screen, the avatar size value is called `tokenSize`, even though token dimensions are kept separately. Rename these so each name matches its meaning, without changing behaviour.

The MenuScreen constructor copies `stage2` into `this.stage` and `asset` into `this.assets`, then calls `stage.a(buttonGroup)`. That call resolves to the field, which has already been assigned, so it works. But the parameter names don't match the fields, and readers have to map one to the other. Once I name the parameters `stage` and `assets`, they shadow the fields. The assignments still need `this.`, which they already use. A bare `stage` after that point will mean the parameter. That is the same object, so `stage.a(buttonGroup)` and anything else in the constructor that uses `stage` or `assets` keeps its behaviour. The rest of the constructor body still needs a quick check to confirm that no line relies on the difference between field and parameter.

In the exit dialog, the middle button is built with the name "rate" and the label "Rate", but the local holding it is `exit`. That suggests it closes the app. I rename it to `rate` and update every place it appears: its `r` text child, and the `h_2`, `j_2`, `i_2`, `k` and `f` reads used to place that text. The neighbouring `yes` and `no` locals already follow the pattern of naming the local after the button. Renaming the local is the right fix, rather than changing the "rate" name string, because the name string is probably matched somewhere else.

In the game screen, `tokenSize` is set to `screenWidth * .135f` and is used only as the width and height of `playerAvatars` images. Token dimensions are `tokenWidth` and `tokenHeight`, based on `cellSize`. The field is public static, so other classes may read it. I need to search the whole project for `tokenSize` and rename every use to `avatarSize`. There is no new behaviour to test. A compile check plus a manual look at the menu, the exit dialog and avatar placement is enough.